The zone picker labels its entries by name only when the item is a NAP zone; other zone objects appear as raw object text, which is unreadable for users. The picker should show a readable zone name for the other zone model as well.

Right now the remembered label lambda, remembered5, which becomes zoneLabel, checks whether an item is a NapZona and uses getNombre(). Anything else falls back to String.valueOf. Other files are probably changing so this picker can also receive items of the general Zone model. Those items would then render through toString, which is likely a data-class dump or an object reference and not a name. I'll add a second instanceof branch for Zone that calls getName(). I'll keep String.valueOf as the last fallback so unexpected types still render something instead of throwing.

I'm keeping this inside the same lambda instead of moving formatting into the models or using a common interface, because the lambda is remembered once with no change key and holds no captured state. Extending it keeps that true. The Zone import is needed. A test should confirm that a Zone shows its name, that a NapZona still shows its nombre, and that other objects still go through String.valueOf.